The base view model cannot turn the results that interactors return into screen events. Its result routing and its event writes refer to result variants and LiveData methods that do not match the real `CallResult` and `MutableLiveData`, and Kotlin view models have no simple way to hand a result off. I want a Kotlin view model to be able to write `result.handleResult { … }` so that the success value reaches its callback and each error kind lands in the matching event. Events must fire only once, so a recreated view does not replay an old error. Screens also need a way to ask to go back.

Today BaseViewModel extends ViewModel directly. Its routing function checks the result against CallResult.SuccessResult, ApiErrorResult and ErrorResult and reads the public fields value, error and message. It calls the success and API-error handlers through h. The post and set helpers write through j and l. None of this matches the Kotlin CallResult, which has Success(value) and Error(message, e), or MutableLiveData's postValue, setValue and getValue. EventHolder.source is typed as q_2 and built from LiveDataImpl, an unclear type. The messageEvent path in reportMessage builds ErrorEvent with a trailing default mask and nulls, not with real values.

The need comes from the Kotlin side. Kotlin subclasses should not call the static handleResult with its mask argument and four nulls. I want a member extension on CallResult<T> that passes the default handlers and only the onSuccess lambda. I also want the error kind to be a plain enum, ErrorType, with one value per event holder. For that reason CallResult.Error.e moves from ApiError to ErrorType.

I am adding a small Kotlin abstract class between ViewModel and BaseViewModel that declares the extension. I could rewrite the whole of BaseViewModel in Kotlin, but that is a much larger move. A top-level extension would not work well either, because it would need the view model passed in explicitly. A member extension has both the receiver result and the enclosing view model in scope. It casts this to BaseViewModel, which holds because BaseViewModel is probably its only subclass. I also add explicit getters for each holder plus a new popBackStackEvent, which StatefulFragment will observe to pop the back stack. ErrorEvent now gets ErrorAction.Nothing and ErrorType.Popup spelled out. For event sources I use a MutableLiveData subclass with a pending flag, so an observer that subscribes again does not receive the old value. The flag is set in setValue. postValue ends up in setValue on the main thread, so posted events are covered too.

Edge cases. A null Error message still becomes an empty string before it reaches the server-error handler. The existing comment describes that path posting unknownErrorEvent and then sessionExpiredEvent. Results that are none of Success, ErrorApi2 or Error are still ignored, and that now includes HttpError. The pending flag is shared across observers, so with two observers only the first to run sees the event. That is acceptable for one-screen events. The constructor's null check on a fresh source remains an odd no-op, and I am only retyping it. popBackStackEvent is a field initializer, so it exists before the constructor body runs.

Other code has to move with this. EventViewModel's EventHolder needs MutableLiveData as its source type and no-arg constructors for Kotlin. ValueHolder reads through getValue. BaseInteractor must build its session-expired error with ErrorType.SessionExpired. The error mapping that produces ErrorInfo should use the same enum. Any remaining uses of ApiError as an error kind still need a look.

A Robolectric test should route a Success, an ErrorApi2 and an Error through a minimal EventViewModel subclass. It then idles the main looper, because every write is a post. After that it should check that the wrapped value is "a" and that messageEvent's title is the Error's message, "Сессия истекла: 302", which overwrites the earlier API text. It should also check that sessionExpiredEvent holds a value. Reading source.value directly is fine, because only observe and setValue are overridden.